The tab-indicator slide animation in NavigationBar uses clumsy local variable names with a "local" prefix (localInterpolator, localTranslateAnimation) that hurt readability. Please tidy them into plain, descriptive names so the animation code reads cleanly, with no change in behaviour.

The method in NavigationBar sets a duration of 200 milliseconds when isUseAnimation is true, loads Android's decelerate interpolator, builds a TranslateAnimation from f1 to f2 along the x axis with no vertical movement, sets the duration, interpolator and fill-after, then starts it on the view v. The logic is fine. The problem is only the variable names: the "local" prefix adds noise and makes a short block harder to scan than it should be.

I'm renaming localInterpolator to interpolator and localTranslateAnimation to animation, and updating every use inside the block. Both are method-local, so nothing outside this block references them and no other file needs touching. I'm deliberately not restructuring anything else, such as the duration handling or the f1/f2 names, to keep this a pure rename. The only thing to verify is that the new names don't shadow an existing field or local in this method. A test, if any, would only confirm that the indicator still slides with the same duration, interpolator and fill-after behaviour.